The code bundle JSON drops or damages several things. The first character of every module's code is cut off. The comment written above Sub Class_Globals or Sub Process_Globals never appears as the module's comment. A module's methods, fields and properties do not show up on its class entry. The libraries index is always fetched from one fixed address, so the tool cannot be run against a local copy or a test server. It should be possible to point it elsewhere with a LibrariesIndexUrl system property, while the current address stays the default.

The module's code is taken as a substring that starts at the first line feed after the marker plus 2. The line feed itself is one character, so the +2 also eats the first character of the real code. The offset has to be +1, and the comment next to it needs fixing to match. A test should check that a module's Code begins exactly on the line after the marker.

In the comment parser, _currentcomment is used for members and then cleared, but nothing ever sets _clazz.Comment. Because _putifnotempty skips empty values, module_comment probably never appears in the output. Before the clear, I will test the line against a case-insensitive pattern for Sub Class_Globals or Sub Process_Globals, allowing leading whitespace, and give that comment to the class. Modules with no comment should still have no module_comment key. In _codemoduletomap the member lists go into a new empty _elements map instead of the class map, so they probably never reach the class entry. Making _elements the same map as _clazz is the smallest change. I still need to check what is done with _elements later, so members don't end up nested or written twice.

The index download uses a hard-coded address. Reading it through Common.GetSystemProperty("LibrariesIndexUrl", ...) with the current address as the default keeps normal runs unchanged and lets tests serve the index from a local HTTP server. Those tests should cover downloading the index, reusing a fresh cached copy, replacing a stale one, and the JSON's libraries list.